The result handling in WaterFallActivity's onActivityResult compares resultCode against a bare -1 in three places, with a comment explaining that -1 means Activity.RESULT_OK. Readers have to decode the magic number. The check should read as the framework's named success constant, so the intent is plain at a glance. Which results count as success must stay exactly as it is today.

onActivityResult has three success checks. Request 1 is a return from a release, and on success it sets hasMore to true, clears pageCreateDate and calls loadAlbums(""). Request 3001 is a gallery pick: it resolves the Uri to a path and opens ReleaseImageActivity with request 1. Request 3023 is a camera shot and also opens ReleaseImageActivity with request 1. All three compare resultCode to a literal -1, and a comment has to spell out that this is RESULT_OK. The class extends BaseActivity, probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. Its value is -1, so every branch behaves the same after the swap.

I am replacing the literal and not adding a local constant or a helper, because the framework already names this value. The explanatory half of the comment becomes redundant and can go. The note about request 1 reloading from the first page stays. The same cleanup fits other places that pass a bare 0 to getSharedPreferences, since that value is MODE_PRIVATE. No new test is needed because behavior does not change. An existing check that a release result reloads the list should still pass.